BaseToolbarFragment no longer lines up with the singleton APIs it relies on. It still points at the old fragment-manager singleton, and it reads the user scope and the previous tracked screen through getter-method calls. Other parts of the code now use the current access forms. The fragment needs to compile against the current singletons and keep its behaviour: detaching the top fragment after the refresh animation, and showing and tracking error snackbars.

Today BaseToolbarFragment imports AppFragmentManager and calls its detachTopFragment() from the animation listener's onAnimationEnd. That call happens only when refreshOnEnd is set and the weak activity reference is still alive. showErrorMessage reads the scope with UserDataManager.getInstance().getScope(). When tracking is on, it passes TrackingManager.getInstance(context).getPreviousScreen() as the last argument to trackError. The singleton layer is being reshaped. The fragment manager that other code now uses is ElraliaFragmentManager, for example NavigationManager's replaceFragmentByTag call. UserDataManager now exposes a @JvmStatic synchronized getInstance() that never returns null.

The fix for this file is mechanical. I switch the import and the detachTopFragment call to ElraliaFragmentManager.getInstance(). I read scope and previousScreen as Kotlin properties instead of through the explicit getter calls. I keep the rest of the logic as it is. That covers the null-error handling with the "mydashboard:terminated" scope check, the "error:show" tracking key, and the context and activity null guards. I still need to confirm that ElraliaFragmentManager provides detachTopFragment with the same semantics, and that scope and previousScreen really are properties on their owners. Other callers of AppFragmentManager should probably move as well. A test should check that the top fragment is detached only when refreshOnEnd is set and the activity still exists. It should also check that the error path forwards the previous screen to trackError.